Code written against the UiComposer and Composer dialects refers to several runtime types under its own names: remembered mutable states, read-only states read by channel rows, four-argument lazy-list item content, and Unit. The bridge has no such names today, so that code cannot link or run against the real Compose runtime. It needs to.

The bridge file already adapts the composer side. RestartScope implements Function2<RealComposer, Int, Unit> and forwards the block through UiComposer.of(composer). The value types the calling code touches still have no counterpart, though. It holds remembered states it reads and sets, channel rows read a State, and lazy-list item content is a four-argument function taking an item scope, an index, a composer and changed. For each of these I can add a thin name that the callers expect. MutableValue and StateValue are classes that delegate to the real androidx.compose.runtime MutableState<Any?> and State<Any?>, so reads and writes still go through the runtime's snapshot system and no state is copied. FourArgFunction is an interface over Function4 with all four parameters and the return typed Any?, because the callers pass untyped arguments.

Unit is a separate case. The lambdas and list actions return it under a Java-visible name, so I am adding a Java UnitValue in another file whose INSTANCE is kotlin.Unit.INSTANCE, rather than introducing a new object. I still need to check the sites that create these states and wrap them, since nothing converts them automatically. A test should confirm that setting a value through MutableValue is visible through the real state and through StateValue, and that item content typed as FourArgFunction gets invoked.